On the fill-in-all-info screen the region spinner is unreliable: names are loaded on a background thread, but the spinner can end up showing none or only some of them. Submitting the form is also wrong: the school is recorded as the region, and having no region picked crashes. The spinner should show the loaded regions. Submitting should record the actual school, or tell the user what is missing.

Right now `region.setAdapter(adapter)` runs straight after a background thread is started, while that thread is still adding names to the adapter's list. Nothing tells the adapter when loading ends, so the spinner has bound an empty or half-filled list. The data is also being changed off the UI thread while the spinner already holds it. I could post a `notifyDataSetChanged()`, but I'd rather give the spinner the adapter only once the list is full, via `runOnUiThread` at the end of the thread's `run`. Regist1Activity is being changed to bind its region spinner the same way, so the two screens match. I put the call after the `catch (Exception e)`, so if parsing stops early the spinner still gets the names loaded so far. The listener and visibility stay set up right away, as before.

In the method that builds the user from the form, `user.setSchool` reads `region.getSelectedItem()`, which is plainly a copy-paste slip. It should read from `school`. Both `getSelectedItem()` calls can return null, which would throw on `toString()`. So I return null with a toast ("请选择地区" or "请选择学校"), the same way the other field checks do. A test should check three things: the spinner lists the regions after loading, the school stored is the school spinner's choice, and submitting with no selection shows a toast instead of crashing.